The appointments list adapter still uses the old helper forms: it reads the currency symbol as a property on TimeZoneAndCurrencyHelper and calls appendImageSize as a free function. The helpers have been reworked, so the adapter needs to follow their current API to compile and to keep the price label and avatar URL unchanged.

In the adapter's bind code, the time/price label joins the start time, the short time-zone name and, when event.cost is not 0.0, a " · " separator, the currency symbol and the cost formatted with "0.#". The symbol comes from TimeZoneAndCurrencyHelper.currencySymbol. The avatar URI is built by passing photoID and ImageSize.SIZE_64 to a top-level appendImageSize. Since the helpers changed shape elsewhere, probably to a getCurrencySymbol() function and a String extension, both calls here have to move over. The fix is only to update the call sites, not to add wrappers that would keep the old signatures alive.

The behaviour should not change. A zero cost still shows no price. A null photoID still gives a null imageUri through the ?.let, so the Glide load is still skipped. Whether getCurrencySymbol() is computed on each call, when a cached property might not have been, still needs a look. A test should check the formatted label for zero and non-zero costs and the avatar URI for a 64-pixel image.